The custom ConstraintLayout that handles window insets gets its status bar background drawable through the project's `ColorHelper` utility rather than the standard AndroidX support library. Other screens are dropping that helper too. This layout should resolve the drawable the standard way. Setting a resource id of 0 must still clear the background.

Right now `setStatusBarBackground(int resId)` calls `ColorHelper.getDrawable(getContext(), resId)` when `resId` is non-zero and sets `statusBarDrawable` to null when it is zero, then calls `invalidate()`. The only reason this layout depends on `ColorHelper` is that drawable lookup. Several other classes are being moved to `ContextCompat` at the same time, for drawables, colours and `checkSelfPermission`. So the clean fix is to call `ContextCompat.getDrawable` directly and drop the `ColorHelper` import, instead of keeping a project wrapper around a support-library call.

The zero check stays as it is, because handing 0 to `getDrawable` would throw instead of clearing. I need to add the `androidx.core.content.ContextCompat` import and make sure the module already depends on androidx core. It probably does, given the ConstraintLayout imports. A test should check two things: a valid resource id gives a non-null drawable and triggers a redraw, and 0 leaves `statusBarDrawable` null. Once every caller has moved, it is worth checking whether `ColorHelper` has any users left.